A float document has no transport and no place to keep the device whose modulations are being mapped. Code that reaches a track's owner can't learn the time signature it plays in. Devices can't share one modulation-mapping target per document. The document should hold both.

Today FloatDocumentModel extends DocumentModel and implements Document. It holds only a ChannelBankSource exposed through getChannels. The Document interface needs a getTransport accessor, so that anything holding a Document, such as a Track's owner, can read the time signature. A device that modulates others, QZS, is built around a cmU document. It is built with that document as a cmU and hands it back by type through MSl, so the float document also has to be a cmU. It has to hand out, through gnG, the single iDe that records which device is the current mapping target.

I keep both as final fields created with the model. I don't create them lazily or pass them in. That way every caller sees the same Transport and the same iDe for the life of the document. A Transport starts with no time signature, and an iDe starts with no device, so callers must handle null. Other implementers of Document, if there are any, still need a look, because they must now provide getTransport. A test should check that gnG and getTransport each return the same instance on repeated calls.